The items screen test only covers a card's plain level-up and a failed sword activation. It never checks that a card at its band's top level gains a star, that its skill levels with stones, or that activation succeeds once enough play time passes. These paths need regression coverage.

The test now taps the card upgrade at (80, 272), sees `cat.level` become 1 and the goods with id 164 used up, then goes on to the skill slot. Nothing exercises the branch where the card sits at the top of its level band. There, the same tap should raise the star count rather than the level. Nothing checks the skill-upgrade button either. On the sword side, the test stops after the "条件还未达到!" toast, with `activation` still `ACTIVATION_NO`, so the success path is never seen.

I'll stay inside the existing flow rather than write separate tests, since the screen state is already set up. Inside `on(...)` I set `cat.level` to 19 and `Win.level` to 30, and add goods 24 and 159. I expect one tap to give `getArmSS()` 1. A tap at (220, 272) should give `levelsk` 1 and use up item 159. For activation, I set `Win.gameTimeALL` to 30 * 3600, which the code treats as 30 minutes of play, then tap again and expect `ACTIVATION_OK`. That must happen before the existing VIP and upgrade steps, which need activation first.